Clean up the background location broadcast receiver so its names line up with the renamed location APIs. The converted-location outcome type is now ConvertedLocation, with its fix exposed as sample, and the geofence event bus now uses publish. The receiver should keep forwarding every update to the bus and queuing only converted fixes for upload. It should also drop leftover indirection and an unused constant.

Right now the receiver maps each location in the result to an update and sends each one to GeofenceEventBus.locationUpdates via dispatch. It keeps only the LocationResult2 outcomes, reads their fix, and builds LocationPoint objects. If there are any, it calls goAsync and runs an upload lambda on BackgroundExecutor, which wraps LocationUploadQueue.enqueue, and finishes the pending result in a finally block. The other files are moving to ConvertedLocation with a sample property and a publish method on the bus, so this file has to follow, including the comment that names the type. The upload lambda adds nothing and can become a direct enqueue call with appContext. The private companion's flags constant is never used here, so it can go. I'll grep the project to make sure nothing else refers to it.

The behaviour has to stay the same. Every outcome still goes to the bus, including ones that never get queued. The early return for an empty point list stays. pendingResult.finish must still run even if enqueue throws. A test should check three things: all outcomes are published, only ConvertedLocation entries become points with the sample's latitude and longitude, and finish is called when enqueue fails.